The start-up test for the main activity no longer reflects how the accessory camera connects. It attaches the test accessory with an empty setting, which does not exercise the path where the app must ask for the accessory and receive an answer before the device is reported. The test should drive that real ask-and-answer flow, so the connection sequence stays covered.

Today h1_startAsksPermissionsStartsAppCenterAndRegistersReceivers calls AccessoryCameraDevice.attach(app, "") before start(). It then checks the requested permissions and the registered receiver actions, and finally polls for up to 200 iterations, sleeping 10 ms and idling the main looper, until "iOSOTGConnected" shows up in events. The comment claims initDeviceSDK simply has the SDK report the device on its own thread. As I read it, the flow now is that initDeviceSDK asks for the accessory, the answer comes back through the accessory receiver, and only then does the SDK report the device and Dart hear of it. With an empty second argument, the test helper probably does not model that answer, so the test either passes without covering the receiver or misses the event entirely.

I will pass "ask" to attach so the helper answers the request the way a real accessory grant would. I will also rewrite the comment to describe the full chain. The polling loop and its bounds stay as they are, because the event still arrives asynchronously. I should check what other modes attach accepts, so that the other tests using it stay consistent. The test should pin down that "iOSOTGConnected" reaches Dart only after the request goes through the receiver.